The Robolectric test suite keeps repeating the same boilerplate. It checks which activity was started by reading the next started intent and comparing its component class name. It finds the current main fragment by looking it up by container id. It saves accounts through Gson. Each test class has its own copy of these steps, which makes them noisy and easy to get wrong. The tests should state these checks in one consistent, shared way.

In AppStartTest, the start test looks up the visible fragment with getSupportFragmentManager().findFragmentById(R.id.main_content_fl), and it does not run pending transactions first. The splash test calls shadowOf(splash).getNextStartedActivity() and compares the class name by hand. MainActivityTest has its own private content helper that does call executePendingTransactions. That means two tests read the same thing in slightly different ways. I want the fragment lookup to live in AppLauncher as content(main), since AppLauncher already starts the app and gives the tab titles. The started-activity check moves into AppHarness.started(activity, type), which asserts the class and probably returns the intent so callers can check extras.

With that in place, the shadowOf import here is no longer needed. The same swap goes through the other test classes: NotificationReceiverTest, StudyHoursManagerTest, AvailableCoursesFragmentTest and MainActivityTest. Account saving goes through AppHarness.login in the same way. One edge case matters: started should fail clearly when no activity was started, not throw a NullPointerException. Tests should still pin down both the target class and the extras, such as the link, id and courseId values.